The duplicate-videos tab is out of step with the other tabs after the shared helpers were reworked. Its sort-changed flag is not kept per tab, so a sort chosen elsewhere can be consumed by the wrong screen. Its menu visibility depends on an overall duplicate count rather than the video count. Deleting videos on a device with an SD card never asks for folder access, so such deletes probably cannot go through. The videos tab should sort, filter, mark, hide and delete the same way the photo, document and audio tabs now do.

Right now VideoListFragment reads and clears one global sort-changed flag through PrefsHelper.isSortChanged(appContext). The documents tab now asks about its own flag by passing "documents". If the videos tab keeps the global form, one tab can clear a flag meant for another. So I pass "videos" to both the check and the reset. The four sort branches compare against the old lowercase constants. I switch them to the SORT_OLDEST_FIRST, SORT_NEWEST_FIRST, SORT_NAME_DESC and SORT_NAME_ASC names and leave the branch bodies as they are.

The selection state also has to move to the new shared names. The other tabs now keep separate lists, such as selectedPhotos and selectedDocuments, instead of one shared selectedFiles. For videos that means AppConstants.selectedVideos and selectedVideoSize, with addVideoSize for the running total. Both buildSelectionList and the checked-group rebuild clear these before a pass, and the hide, save and delete-confirmation paths read them. The hidden-video store becomes getVideoLockList and setVideoLockList, matching getPhotoLockList and setPhotoLockList. The adapter type becomes VideoGroupAdapter, and it is built in both setupAdapter and onPostExecute.

The callbacks in VideoListListener are being renamed, so every override here changes with them. showMarkedCount becomes refreshList, and it still posts the marked-count snackbar. showSelectedCount becomes setGroupCount, which now calls MyApp.showToast. showCleanedCount becomes setDeletedCount, and onDataChanged becomes updateSelection. Each call site inside the fragment has to follow, including the path in doInBackground where no re-filter is needed. The adapter and dialog code probably call these through the interface too, and they still need a look. Two more inputs change. The menu check now uses DuplicateStats.getVideoCount() instead of ScanResults.getDuplicateCount(), so the filter, select, deselect and hide items depend only on video duplicates. In updateGroupSelection, "all selected" is now judged against AppConstants.foundVideoExtensions rather than videoFolders, which fits a filter that is keyed by extension.

The delete path is the one behaviour change. Today, when SD card storage is found, onDeleteClicked only calls PrefsHelper.refreshTreeUri and then shows the confirmation. The user is never asked to grant a tree, so writes to the card probably fail. I considered refreshing and still confirming, but that does not fix a missing grant. Instead, if the API level is Lollipop or later, getSdCardPath is non-null and getTreeUri is null, I launch ACTION_OPEN_DOCUMENT_TREE with treeRequestCode and return. onActivityResult then picks up the confirmation. When a tree is already stored, or there is no card, the confirmation shows straight away as before.

In onActivityResult, the root check now uses the androidx DocumentFile.fromTreeUri name with AppLogger.isSdCardRoot, in place of the URI-based helper. A tree that is not the root still shows the snackbar and reopens the picker under the same request code. A cancelled picker, where the result code is not -1, does nothing, so the delete silently stops. I need to confirm that the code after this check saves the tree and then calls showDeleteConfirmation.

Tests should cover several points. Changing the sort in the videos tab must not clear the flag for documents or photos. With a card present and no tree stored, tapping delete opens the picker and does not show the confirmation. With a tree stored, the confirmation shows at once. Picking a non-root folder reopens the picker. The menu items hide exactly when the video duplicate count is zero. Choosing every extension, or none, shows the unfiltered groups. Marking by default over groups of 10, 20 and 30 MB should leave two files and 50 MB in selectedVideos and selectedVideoSize.